Every screen's data load breaks when the feed sends back something other than a JSON array. An error page or an empty body either throws out of the response handler or posts a null that the screen cannot display. Each load also creates its own Volley request queue, and none of those queues' threads is ever stopped, so they pile up for as long as the process lives. When a load fails this way, the screen should keep exactly what it already shows. Repeated loads should not add threads, and closing a screen should stop the threads its loads started.

Each screen's ViewModel currently builds a new queue with Volley.newRequestQueue on every call and hands the raw body to Gson. In TeamViewModel, a malformed body throws JsonSyntaxException, and an empty or literal null body posts null. Nothing ever stops a queue, so its dispatcher threads live on. I am fixing TeamViewModel by keeping one queue per ViewModel, catching the syntax error, skipping null results and stopping the queue in onCleared. The other screens' ViewModels (player, stats, stats details, schedule and stadium) probably need the same treatment. That still needs a look in each one.

To pin this down once for all of them, I am adding a helper to Phone that every screen test can call. The ViewModels do not share a method name (stats uses MyStats, the others myData), so the helper takes the load as a Consumer<String> of a URL. The test first settles the screen on the sample feed, so there are real rows on screen. The helper then serves the odd feed and loads its error-page and empty entries. After that it alternates idling the main looper, where Volley delivers responses, with real sleeps, for 15 rounds of 100 ms. It then asserts that the rows are unchanged and that the count of live NetworkDispatcher and CacheDispatcher threads has not grown. That count check is what shows the queue is reused rather than rebuilt.

Next the helper pauses, stops and destroys the screen, which clears its ViewModel. Stopping a queue is asynchronous, so it polls for up to 5 seconds and then asserts that the count has dropped by exactly five, which is one queue's dispatchers. I measure against a baseline rather than an absolute count, because threads left over from other tests or from the initial load would otherwise skew the result. I also count only live threads, so that finished dispatchers do not still count.